When an RV replacement is logged for a problem with several FRUs, each FRU's log entry also repeats the text of every FRU logged before it. Each FRU's entry should contain only that FRU's own line: problem number, location and the rest of its data. Then service logs are readable and don't grow with each extra part.

In the XRV_LOG_RVREPLAC case, one Log is built before the loop over the FRUs, and one StringBuffer, logBuffer, is declared there too. Inside the loop each FRU appends its problem number, location and other fields to logBuffer, but nothing ever clears it. So the second FRU's line sits after the first one's. The single Log object also keeps every text block added for earlier FRUs, so each log() call sends all of them again. The duplication comes from two places, and fixing only one would still leave repeats.

I'll move the Log construction into the loop, with the same arguments (ERRID_XRV_LOG_SERVICE_EXC_INFO_000F, XLOG_RVREPLAC, user, "RV_EXCHANGE", date). I'll reset logBuffer with setLength(0) at the start of each pass rather than allocating a new buffer. A problem with one FRU behaves the same as before. A test should log two or more FRUs and check that each emitted entry holds only its own FRU's line.